When the server answers with result 9999, every screen and response parser posts a "logged in on another device" event. These responses should instead raise the account-disabled event, still carrying the server's message, so subscribers handle the session the right way.

Today each handler that sees result 9999 builds a UseEvent of type LOGIN_OTHER_DEVICE, copies the server msg into it and posts it on EventBus. This happens in the payment detail callback here, in the Rsp* parsers and in several list and detail activities. Whoever subscribes keys off the event type, so the 9999 case probably gets the other-device flow rather than the disabled-account one. The fix is to post UseEvent.TYPE_ACCOUNT_DISABLED at every one of these sites. The message, the early returns and the result 1 and toast branches stay as they are.

I could make subscribers read LOGIN_OTHER_DEVICE as "disabled", but that would blur two meanings. I could also pull the repeated 9999 check into one helper, but that is a larger change. So I swap the type at each site and update the comments that name it. I still need to confirm that UseEvent defines the constant, that a subscriber (probably a base activity) handles it, and that no 9999 path still posts the old type. ResultCodeTest should assert that a 9999 response posts TYPE_ACCOUNT_DISABLED with the server msg unchanged and shows no toast.